Code across the app builds event properties and request headers with an unclearly named helper, `h.i.a.b.e.f.b`, whose methods `i`, `j` and `l` say nothing about what they do. The invite-user job is one example. It should use clear, standard Kotlin collection calls instead, so readers can see what is being built. Logged properties and headers must stay the same.

When an invite succeeds, `InviteUserJob` logs "um global id" and "um role" through `b.j(...)`. When it fails, it logs "reason" through `b.i(...)`. Going by the call sites, `i` builds a map from one pair, `j` from several pairs, and `l` merges two maps; that last use is in `BaseV4Repository`. Nothing in the names says whether these maps keep insertion order or can be changed, which is why they are hard to maintain. I plan to use `linkedMapOf` for both builders rather than `mapOf`. It keeps insertion order, which matters for the header lists built in order, and it always gives a mutable `LinkedHashMap`, whereas `mapOf` with one pair gives an immutable singleton map. I still need to confirm exactly how the helper behaved.

`r.exception.message` can be null, so the failure map may hold a null value. I need to check that `AppGlobals.logEvent` accepts that. The import of `h.i.a.b.e.f.b` goes away here. Java callers elsewhere switch to `kotlin.collections.MapsKt.linkedMapOf`, and the merge switches to `MapsKt.plus`. A test should pin the exact keys, values and order of the logged properties for both the success and failure paths.